The machines screen tests cover implements and devices, and a terminal showing its machine, but nothing checks a machine's own Pairings. We need a test that opening Tractor 1's details shows its paired display by model and serial number. That would catch regressions in the machine→display pairing view.

Today the machines tests in MachinesFragmentTest include one that lists implements and devices and confirms a terminal's details name the machine it is paired with. Nothing checks the reverse direction: that a machine's details, under its Pairings tab, list the display paired with it. I want that direction covered too, since the two views probably draw on separate lookups and one can break while the other keeps working.

I'll follow the existing pattern. I start the StubServer on port 8089 and stop it in a finally block. Then I open the setup tab through AppDriver.startWithOrg and SetupTabDriver, click Equipment, wait for Tractor 1, open it and switch to the Pairings tab. Next I wait for "4640 Universal Display" and "PCG4D0123456". The assertion also requires "Equipment details", so I know the details screen is open and not a list that happens to contain those strings. The message is the captured text, which makes a failure easy to read. I'm assuming the stub data pairs that display with Tractor 1. I still need to check that.